The screen where a sponsor picks personal, company or organization verification no longer builds against the reworked shared utility helpers. Its click and page-open analytics still call the old counting helper, and the item-click callback from the type list is not typed the way the click handler expects. I want this screen to build again and keep reporting exactly the same analytics events under the same names. Nothing about navigation or behaviour should change, because these counts feed the verification funnel reports.

Right now the activity records four analytics events through `CommonUtils.countClick`: one for each branch of the `applyTypeSub` switch ("1", "2", "3") in `openApplyPage`, and one in `onResume`, which fires on every resume, including returns from the apply page. The neighbouring authentication screens are moving to one convention. The single-string counting calls (`countClick`, `onClickEvent`) become `CommonUtils.trackEvent(String)`. The old multi-argument `trackEvent(context, ...)` that opens a page becomes `openVipPage`, and the three-argument flag calls become `saveFlags`. The old name here probably no longer resolves, so this file has to follow. The fix is to point the four calls at the one-argument `trackEvent` and leave the Chinese event strings and the `StatisticsUtils.onEvent` keys exactly as they are. Renaming any label would quietly split the funnel data.

The second issue is the lambda passed to `adapter.setOnItemClickListener`. `onApplyTypeItemClick` takes an `IntroducedEntity`, but the listener probably hands its `data` argument over under a more general type, so the call does not type-check. I could make `AuditTypeAdapter` generic over its item type, but that reaches into shared adapter code that other screens may use. An explicit `(IntroducedEntity) data` cast inside the lambda keeps the fix local. It is sound as long as `applyData.applyTypeList` holds only `IntroducedEntity` items, which is worth confirming.

I am leaving the switch targets and the `lastApplyData` handling alone. The existing comment about a null `applyTypeSub` causing a `NullPointerException` also stays as it is. A test should check that tapping each type sends the same event string as before and opens the same activity: `ApplyAuthenticationActivity` for "1" and `ApplyAuthenticationFirstTipActivity` for "2" and "3". It should also check that the page-open event still fires on each `onResume`.